The messages repository no longer builds against the current shared architecture contracts. The token repository, and the local repository's observable-list and delete-stale-items calls, are now declared differently from how this class uses them. This blocks the whole loyalty module from compiling. It needs to build again with the same behaviour as before. Every server call should still get its token first. Stale local messages should still be pruned on sync. The local message list should still honour the caller's sort order, including no sort at all, so the messages screens keep working.

Right now `BpMessagesRepository` reads the token as a property, `tokenRepository.token`, in five places: `fetchMessagesCount`, `updateMessages`, `updateMessageDetails`, `deleteItem` and `markAsRead`. It calls `localRepository.getObservableList` with a named `sort` argument. It also calls `deleteNotExistingIn` without type arguments. The shared `Architecture` contracts now expose the token through a `getToken()` function. The sort parameter of `getObservableList` is now named `clmSort`. `deleteNotExistingIn` takes a second generic parameter that the compiler cannot infer from the arguments. All three call styles therefore fail to compile.

I will keep this to matching the new signatures and not restructure anything. Each `tokenRepository.token` becomes `tokenRepository.getToken()`. The scheduler chains around those calls (`subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.io())`) stay exactly as they are. For `getMessages` I keep the named argument and rename it to `clmSort`. Switching to a positional argument would be riskier, because the other parameters of `getObservableList` are defaulted and a bare position could bind to the wrong one. For `deleteNotExistingIn` I pass `<BpMessageDataContract.BpMessage, Any>` explicitly. The id field's kind is already given at runtime by the field-type argument, so `Any` for the second type seems enough, though I still need to confirm what that parameter means. The class, the `"id"` field name and the rest of the argument list stay unchanged.

The same break hits the other repositories, so each needs the same edits: cards, badges, transactions, orders and surveys. `BpMessagesUseCase.getMessages` has to accept a nullable `CLMSortPredicate?` to match the interface this repository already implements. `BpMessage` probably has to drop `internal` so the explicit type argument can be written from wherever the contract is used. I should check any other implementers of the token repository as well.

Tests should pin down that every remote call still receives the token emitted by `getToken()`. `getMessages(null)` and `getMessages(sort)` should forward that value as the sort to the local repository. On `updateMessages`, `deleteNotExistingIn` should run with the message class and `"id"` before the save, so messages the server no longer returns are removed.